On the main wallet tab, a wallet that the server has blocked (for example, one that needs verification) still looks like an ordinary wallet in the balance block. The balance shows up after the customer data refreshes, but the block's state never reports the wallet as blocked, so the screen cannot show that the account is restricted. That leaves the user confused about why payments fail. When the customer data says the wallet is blocked, the balance block should report it as blocked, and a test should keep it that way.

In BalanceViewModel, the code that reacts to fresh customer data already has an isBlocked value in scope when it builds the new state. The reduceState { copy(...) } call, though, only passes balance, refillButtonState, withdrawButtonState and the related button fields. It never passes isBlocked. So the state's isBlocked field probably stays at its default, whatever the server says. The fix is to pass isBlocked = isBlocked in that same copy. I could set the flag in a separate reduceState call, but that would split one update into two and could leave a moment where the balance is new and the flag is stale. Keeping it in one copy makes the balance and the blocked flag arrive together.

The test needs that single update. I can't watch isBlocked change from false to true to know when the data has landed, because the flag is the thing under test. Instead I wait for balance to become non-empty. Since both fields come from the same copy, a non-empty balance means isBlocked has been written in the same step.

For the test, I use the existing Robolectric setup in BookmakersViewModelTest, since it already has the stub server and TestGraph wiring. The steps are: add an account, block it on the stub server with "NEED_VERIFICATION", sign in, and get BalanceViewModel from the Hilt view model map. Then I run customerRefreshUseCase inside runBlocking and wait on the main thread until the balance fills in. The test pins down one thing: a blocked wallet ends up with isBlocked true. I also update the class KDoc so it says this file now covers the balance block too. Whether the UI reads isBlocked correctly still needs a look, but that is outside this change.